Across the app's activities and fragments, calls to the connectivity manager are still wrapped in explicit casts to RaiConnectivityManager. These screens are already typed on that manager as their generic parameter, so the casts are noise. They should go, and the calls should read plainly with no change in behaviour.

LiveVideoFragmentForTablet extends BaseFragment parameterized with RaiConnectivityManager. Even so, it casts getConnectivityManager() to RaiConnectivityManager twice. One cast sits in the onErrorResponse fallback that calls getChannelByName with menuItemPathID and pathID. The other sits before getConfiguration, which reads the live refresh interval. If the base class's getConnectivityManager() probably returns the generic type, these casts do nothing. They just hide that the typing already holds. The same pattern turns up in PlayraiPlayerFragment, VodVideoFragmentForTablet, SearchActivity, ShareActionsFragment, SchedulePopUpFragment and SearchDetailResultFragment, so I'll clear them all together.

I'll drop the casts rather than add a typed helper accessor. The generic parameter already gives the right type, so a helper would be redundant. Inside the anonymous Volley listener I'll keep the LiveVideoFragmentForTablet.this qualifier, so the call still resolves to the outer fragment. Wherever an import of RaiConnectivityManager or Dialog becomes unused, I'll remove it. A similar cast on getDialogPair().first in PlayraiPlayerFragment can go too, if its type is already Dialog. Nothing new needs testing. Compiling proves the types line up, and the live and configuration requests should behave exactly as before.